Several local names in ViewPostActivity no longer say what they hold. The field holding the post list is named as if it were a JSON array, though it is a List of OData taken from the data cache. In the share method, the subject string is named as a category, though it is the post title. The body string is named as a URL, though it is the title, a blank line, and the share link. These names mislead anyone reading the sharing or paging code. The wanted outcome is names that match their contents, with no change in behaviour.

In ViewPostActivity, the field jsonArrayItems is a List<OData>. loadDataFromCache fills it from DataCon.getCurrentDataCache(), and getDataItemByPosition fills it lazily from the same call when it is still null. The pager adapter's getCount returns its size. Nothing about it is JSON at this point, so the name suggests a parsing step that does not happen here. I'll call it dataItems. It is private, so the rename only touches this class: the declaration, loadDataFromCache, getDataItemByPosition, getCount, and the comment in getCount that says the field is set before the adapter is attached. That comment should name the new field so it stays accurate.

In the share method, shareBodyCategory holds itemData.Title and is used as EXTRA_SUBJECT. shareBodyUrl holds the title, two newlines, then getShareUrl(), and is used as EXTRA_TEXT. I'll rename them shareTitle and shareBody. I considered names that reflect the subject and text extras. Naming by content seems clearer, because the existing comment already describes the body as the title, a blank line, then the share URL. I'll leave shareBodyHead alone, since it still correctly names the chooser heading. The same cleanup is happening in sibling classes such as Request, DateTimeUtils, SearchCon and JsonUtils, so this fits a wider naming pass.

The behaviour must stay identical. The intent action, type, mailto data for email, both extras, and the chooser title all keep their current values. The null guard on itemData stays as it is. The lazy fill in getDataItemByPosition keeps its null check, and getCount still assumes the list is already loaded. There is no logic change to test directly. A compile plus existing UI checks should cover it: sharing a post still sends the title as subject and the combined text as body, and paging still reports the cached list's size. I should also grep for any remaining uses of the old names, including in comments.